The sticker picker opens each sticker image from the app's assets twice, once to show the thumbnail and again when the user taps it. Neither stream is ever closed. Scrolling through many stickers or tapping them repeatedly leaks file handles. Each asset stream should be released once its bitmap is decoded.

In the adapter's bind method, the code opens an asset with assetManager.open for folder_name plus the item name and wraps it in a BufferedInputStream. It decodes the bitmap with BitmapFactory.decodeStream and then drops the stream. The click handler repeats this before passing the bitmap to mClickListener.onBtnClick. RecyclerView rebinds rows constantly, so unclosed asset streams pile up until the garbage collector gets to them. That is wasteful, and StrictMode will probably flag it.

The smallest fix is to close the buffered wrapper right after decoding in both places. Closing the wrapper also closes the underlying ims. The decoded bitmap no longer needs the stream, so setImageBitmap and the listener call are unaffected. Try-with-resources would also close the stream when decodeStream throws. It depends on the project's minimum API level, which I still need to check, and here I'm keeping the surrounding try structure as is. A test should check that the thumbnail still displays and that a tap still delivers the same bitmap.